The chapter-quiz response handler, like several other consumers in this area, is written against short opaque library names. It implements an interface called k2.a.q.d through a method called a, and it sizes lists with k2.a.t.a.a. That makes the handler hard to read and hard to match against the RxJava and Kotlin APIs it actually uses. It should be expressed in terms of those real APIs, with behaviour unchanged.

ChapterQuizConsumer receives a PB_Learning_In$QueryNextChapterQuizResp and walks its practiceBooks. For the matching book, it builds one ChapterQuizInnerViewItem per chapter. The list is pre-sized with k2.a.t.a.a(chapters, 10), and a book whose chapters are null keeps its earlier chapterQuizzes. The callback is exposed as a() on k2.a.q.d. Going by how these are used, k2.a.q.d is almost certainly RxJava's io.reactivex.functions.Consumer, whose single method is accept. The sizing helper behaves like Kotlin's CollectionsKt.collectionSizeOrDefault: it returns the collection's size or falls back to 10. I'll switch to those names directly rather than wrapping or aliasing the short ones, since an alias would keep the opacity.

Renaming a to accept only works if the implemented interface really is Consumer. If it is not, the @Override fails, so the rename and the interface swap have to go together. The same treatment applies to the sibling consumers, such as ObdaLiaLoadConsumer and RefreshResultConsumer, and to the anonymous handlers in DailyQuizViewModel. Anything that still calls .a() on these objects directly needs a look. Behaviour must not move. A test should check three things: chapter items are produced in order for the matching book, a null chapters field leaves the previous chapterQuizzes untouched, and the instance is accepted wherever an RxJava Consumer is expected.